The goal-set edit screen's binding sets its title and description text through a helper with an unclear name, `c_2`, and unclear methods. Other binding classes use the same helper for reading text and attaching text watchers. Readers can't tell what these calls do. I want the text bindings to go through the standard, clearly named data-binding text adapter, so the code is readable and behaves as the library documents.

When either view-model bit (0x3) is dirty, `executeBindings` sets visibilities and the logo and calls `c_2.c(view, string)` for `editGoalSetDescriptionEditText` and `editGoalSetTitleTextView`. From the arguments, `c_2.c` is probably a text setter, most likely the data-binding `setText` that skips the write when the text is unchanged. That skip matters for an EditText: a blind `setText` on every rebind would reset the cursor and interrupt typing. So I'm replacing both calls with `TextViewBindingAdapter.setText` rather than plain `TextView.setText`. Before relying on that, I still need to confirm `c_2.c` really has that compare-first behaviour and treats null the same way, since either string can be null.

The same helper appears in other binding implementations. There its `a` and `d` methods line up with `getTextString` and `setTextWatcher`, and the unclear lifecycle types `C_2` and `H_2` line up with `LiveData` and `MutableLiveData`, so those files move together. Only the import and the two calls change here; the rest of `executeBindings` stays as it is. A test should bind a view model with a title and description and check that both views show those strings. It should also check that rebinding with the same text leaves the EditText's content and cursor alone, and that a null description does not crash.